The game-frame type is a bare integer: the Cocos2d-x game view returns 2 and the Android frame returns 1, and room code compares against 2 to decide whether to kill the whole process. Give these values shared, readable names so the views and the room checks cannot drift apart.

Right now Cocos2dxGameView.GetGameFrameType returns the literal 2. GameFrame returns 1. RoomView's exit path checks GetGameFrameType() == 2 before calling Cocos2dxHelper.terminateProcess(). Only a comment ties 2 to Cocos2d-x. If someone renumbers one side and not the other, the process-termination branch silently stops firing. I'll define the types once in a shared constants holder in the common constants package, next to CTNT_TableState and CTNT_UserStatus. Each view returns the named value and RoomView compares against the same name. The numeric values stay 1 and 2, so nothing outside Java that reads them changes. Any other implementer of the frame-helper interface probably also needs a look.

While I'm in the related files, I'll also replace the magic message-type bits and the 300 chair bound with existing names: CMD_GR.SMT_CLOSE_ROOM, SMT_INTERMIT_LINE and SMT_EJECT, and CMD.MAX_CHAIR. That swap preserves behaviour only if those constants equal the old literals 0x1000, 0x4000, 2 and 300, so I should confirm each one. A test should pin that the Cocos2d-x view reports TYPE_COCOS2DX and the Android frame reports TYPE_ANDROID. It should also show that leaving the room terminates the process only for the Cocos2d-x type.